Every call that draws a small icon, swatch or chart in the activities picks its shape or chart style with a bare number. SetFigure gets a literal 3, and the SirassChart constructor gets 0, 1 or 3. A reader cannot tell what 3 draws without opening the drawing class, and a wrong number still compiles. One popup had to add a "figure type 3" comment just to explain the call. The call sites should name the shape or chart type they want, so the code reads plainly and a typo is easier to spot. Nothing on screen should change.

In this activity, the highlighted day-start row and the plain list rows each build a SirassFigure. Each calls SetFigure with 3 as the first argument, then a colour, then three dp-converted sizes: 6, 18 and 18. The comment above some of them says "원 그리기" (draw a circle). That shows how easily the meaning of a bare 3 gets lost, because these icons are squares; the category screens call the same figure a "사각형 아이콘" (rectangle icon). The fix is to name the value on the class that owns it. That is SirassFigure.RECT_FULL for the figure shape. On the chart side it is SirassChart.BAR, CIRCLE, BAR_ONE_CATEGORY and DAILY, which replace 0, 1, 3 and the day data type 10. RECT_FULL has to equal 3 and the chart names have to keep their old values, or the drawing changes. I still need to look at the switch code inside SirassFigure and SirassChart to confirm that.

I am choosing constants over an enum. The branching inside those classes probably compares ints. An enum would mean changing the SetFigure and SirassChart signatures and every caller in one go. Constants keep the int API as it is, so callers can move over gradually. In this activity only the first argument changes. The colours (#00d8ff background with a white icon for the current setting, #eeeeee icons on the other rows) and the sizes stay exactly as they are.

The other callers need the same swap. These are the save-log screens, the date and category popups, the category settings, and QuickChart's legend swatches and chart selection. I will drop the now-pointless "figure type 3" comment. The stale "circle" comments here could be fixed too, but that is optional. There is not much behaviour to test. The most useful check is that the constants hold their old numeric values, plus a quick look to confirm the icons still render the same.